Opening the inventory in survival today leaves the server without a matching container for the mod's screen, so the four artifact slots (two amulets, two rings) don't work reliably. The server-side container and the client screen should open together, so worn artifacts can be moved and kept.

Right now the client's inventory key handler in OmegaEvents sends a PacketOpenInventory to the server, but the server side has nothing that actually opens the mod's gui through FML. That means no container is paired with the client screen, and any open request goes nowhere useful. I'm adding a static helper, openOmegaExtension, that takes an EntityPlayerMP and calls player.openGui with OmegaInventory.instance and gui id 0. OmegaGuiHandler then gives the server a ContainerOmega and the client a GuiOmegaInventory. Going through openGui is better than building the container by hand, because FML takes care of window ids and client sync.

The packet handler still needs a look so it calls this helper, and the handler has to be registered at load. Tests should check several things. In survival, the open container should be ContainerOmega with 45 + 4 slots, and the screen should be GuiOmegaInventory. Creative should keep the vanilla ContainerPlayer. A request that arrives while another container is open should be ignored.